String resource IDs across the app come from several separate Strings holder classes, such as com.app.res.Strings, com.lib.res.Strings and com.valnofen.ids.Strings, instead of the app's generated R class. The lookups should all use the single R class of the com.torrinor.lytmobile package, so every label and message resolves from one consistent resource table.

ActionState takes its message IDs from com.app.res.Strings: error_action_msg, action_done, action_failed, pending_action and retry_action_msg. Other enums and listeners pull from com.app.res.Strings, com.lib.res.Strings or com.valnofen.ids.Strings, and one scenarios callback uses a separate Drawables holder. Having several holders means an ID can drift from the values the resource compiler assigns. Android resolves string IDs through the generated R, so R.string is the source these constants should use.

In this file I replace the import with com.torrinor.lytmobile.R and swap each Strings.x for R.string.x, keeping the same names. The code values (-1 through 3) and the messageResId field stay as they are. The same swap is needed in every other user of the old holders, and Drawables.ic_delete becomes R.drawable.ic_delete. Every referenced name, such as pending_action and retry_action_msg, probably needs a matching entry in the string resources. Otherwise the build breaks. A test should check that each ActionState's messageResId resolves to a non-empty string.